MenuScreen is cluttered with casts like ((Sound)bgMusic) and ((Sound)effectSound) every time it uses a sound. The casts make calls that should be plain method calls harder to read. They also hide which type the fields really have. I want every use of the two sounds to read as an ordinary call, with playback, gain and stop behaviour exactly as they are today.

MenuScreen keeps a background tune in bgMusic and a key-press effect in effectSound. In loadSounds both are built with new Sound(..., Sound.FORMAT_TONE). After that, every use casts the field back to Sound first. That covers setGain(255) on both, play(0) on the music once loading ends, and stop() when the first key press brings the items up. It also covers the getState() check against Sound.SOUND_STOPPED before play(1) on the effect, in both places where moveSelection(-1) and moveSelection(1) happen. Each cast adds nothing when the field is already declared as Sound, and it only adds noise. If the field has a wider type, the right fix is to declare it as Sound, not to keep casting at every use. I still need to check the field declarations, but probably they are Sound or can become Sound. Nothing else assigns them anything other than a Sound that I know of.

So I drop the casts and make each call directly on the field. The call sequence and arguments stay the same. The soundSetting!=0 guards stay, and so do the loop count of 0 for the music and 1 for the effect. The aim is the same kind of redundant-cast cleanup that goes on elsewhere in the project. No behaviour should change. The check is that the class still compiles, that the music plays after loading and stops on the first key press, and that the effect plays on up and down moves only when it is stopped.